The zone editor in the admin panel loses or corrupts settings. Edits to the open zone vanish when I click another zone in the list or create a new one. Every save, including the one that runs when the panel closes, overwrites the teleport yaw with wherever I happen to be facing. It also stamps the redstone dimension with whatever dimension I am standing in. So opening and closing the panel from the overworld breaks a zone whose target is in the Nether. On reopen, the list should also show the zone I had selected. Settings should only change when I deliberately set them.

The editor keeps one `selected` zone and mirrors it into a set of text fields and checkboxes. `saveCurrentZone` copies those fields back into the zone and sends a `SaveZonePacket`. It also recomputes two values from the player instead of from the fields. `targetYaw` is read from the player's current yaw on every save, and `redstoneDim` is set to the dimension the player is standing in. Clicking a list row calls `selectZone` directly, and so does the "new zone" button. That replaces the field contents with the other zone's data without writing back what was typed.

This explains all the reports. Switching zones throws away unsaved edits. Because the panel apparently saves on close, which the test around closing in another dimension relies on, every casual open and close rewrites yaw and redstone dimension. Consider a zone with a Nether target, edited once in the Nether and later closed from the overworld. It ends up with its redstone pointing at the overworld, and its yaw is whatever the admin last looked at.

For yaw, the fix is to capture it only at the moment the admin says "this is the spot", which is `fillTarget`. That method already records `hasTarget` and `targetDim` from the player, so setting `targetYaw` from `m_146908_()` there fits. Saving then leaves yaw alone, while `targetPitch` keeps being reset to 0. For the redstone dimension, there is no field for it in the form, so some rule has to supply it. The redstone is tied to the teleport, and `targetDim` is already tracked and already defaults to the zone's dimension for new zones. So I set `redstoneDim = selected.targetDim` at save time. I considered capturing it in `fillTarget` as well, but deriving it on save keeps older zones consistent too.

For lost edits, I call `saveCurrentZone(false)` before switching. That happens in the list-click handler and in the new-zone button, where the save comes before `zones.add` so the old zone's fields are flushed while it is still `selected`. Passing `false` avoids a chat notification on every click. I still need to confirm that `saveCurrentZone` guards against a null `selected`, since the first click after opening an empty list could hit that. Re-clicking the already selected zone just saves and reselects, which is harmless. A zone whose coordinates are typed by hand rather than filled keeps whatever yaw it had before. That is a deliberate trade for stability.

In `init`, the restored `scroll` is currently assigned after the last selected zone is reselected. If `selectZone` adjusts the scroll so the selection is visible, which is probably why this ordering matters, the later assignment clobbers it. Moving the clamp of `lastScroll` to `zones.size() - 7` ahead of the reselection lets selection win.

A test should set a target in the Nether and save. It should then go to the overworld, open and close the panel, and check that the redstone still fires in the Nether dimension. Teleport yaw should match the yaw at the time the target was filled, not at close. Another test should edit a zone's name, click a different zone without pressing save, and confirm the first zone kept the new name. The same check should hold after creating a new zone.